The support helpers and their tests are written against opaque types such as d0.s_2, d0.t_2 and V4.b_2, with single-letter members like e, j, g and a. Nobody can tell what the multi-map or the value holders actually are. Worse, the boolean holder stores 1 or 0 instead of a boolean. I want the map helpers, value wrappers and their tests expressed with the real collection and reference-holder types, and booleans kept as booleans, so the code reads plainly.

MultiMapOps treats its map as a hash map with an insert-index probe. A negative result encodes the insertion slot, and keys and values sit in parallel arrays. The value set supports add, remove and an emptiness check. That lines up with androidx.collection's MutableScatterMap and MutableScatterSet: findInsertIndex, keys, values, get, remove, add and isEmpty. ValueWrappers builds single-field holders, which matches kotlin.jvm.internal.Ref's IntRef, ObjectRef and BooleanRef. The boolean holder currently encodes true as 1 and false as 0. With BooleanRef it stores a real boolean.

I'm switching to the library types instead of adding wrapper classes around the opaque ones. They already expose everything the helpers need, and then the tests can use map["k"] and element directly. The test file needs to build a MutableScatterMap<Any, Any> and read entries with indexing. Where it now expects d0.t_2, it should expect MutableScatterSet.

The value-wrapper test changes its expected list to true and false instead of 1 and 0. That is a real behavioural change, so any callers reading the flag as an int still need a look. DispatchingCallback and its test also move to MutableScatterSet. The multi-map test should pin down the full sequence:
- A duplicate element stays a single value.
- A second distinct element promotes the key to a set.
- Removing an absent value returns false.
- The key is dropped once the set becomes empty.